GridContentAdapterFactory currently implements and accepts types with opaque names (a.a.b_2, a.a_2) and routes construction through an unclear helper, a.a.c.a, plus a bridging b() method. It should instead be written against the standard Dagger types: Factory, MembersInjector and MembersInjectors. That makes it readable and consistent with the other adapter and presenter factories that are moving the same way, and keeps it usable wherever a Dagger Factory is expected.

Right now the factory implements the raw interface a.a.b_2, stores an a.a_2<GridContentAdapter> members injector, and overrides b() only to forward to get(). get() creates a new GridContentAdapter and passes it with the injector to a.a.c.a, returning the result. create() returns a.a.b_2<GridContentAdapter>. From its use, the interface looks like a provider whose accessor is b(), but the names say nothing. I'll switch the class to implement dagger.internal.Factory<GridContentAdapter>, take a dagger.MembersInjector, and call dagger.internal.MembersInjectors.injectMembers in get(). The b() bridge then has no purpose, because get() itself satisfies the typed interface. I'll use fully qualified names here rather than imports, as ContentAdapterFactory does.

Behaviour should stay the same. Each call still builds a fresh adapter, and the null-check assert stays. Callers that held the old types or called b() on this factory need updating; the components that wire these factories probably need a look too. A test should check that get() returns a new instance on each call, that the instance has gone through the injector, and that create() returns a Factory that does the same.